In the project list adapter, recycled rows show stale state from whatever row the holder displayed before. Group-buy avatars from an earlier order stay in slots the current order doesn't fill. Avatar slots hidden for a 3- or 5-person group stay hidden when a larger group is bound later. A group-buy order without group data crashes or shows leftover sections. The struck-through original price also loses its other text paint settings. Each row should show only its own data, whatever the holder showed before, and the original price should keep its normal rendering with a strike-through.

The adapter reuses ViewHolders, and the comment near the status switch already says each branch is meant to set the visibility of most sections itself. Several paths break that rule. For status 0, the group-buy branch is taken whenever orderType is "3" and then reads openGroup. That fails if openGroup is null. The fallback else branch only hides layoutGroupOne, so time, layoutBargaining and layoutGroup can stay visible from a previous bind. I'll require openGroup to be non-null for the group-buy branch, so a "3" order without group data falls through to else. That else branch will then hide those three extra sections as well.

The avatar strip in status 0 fills slots from userHeadImgs, up to ten. Slots past the list size are never touched, so they keep the earlier row's image, or a Glide request still in flight can land in them later. I'll put the ten CircleImageViews in an array. For every index from userImgs.size() up to the array length, I'll clear the Glide target and set the user_image drawable. When the list has ten or more entries the loop does nothing, which is correct. Clearing through Glide matters here. If I only set the drawable, a pending load could overwrite it afterwards.

For status 1, the groupNum handling only ever hides views. "3" hides toUserImg4 to 10, "5" hides 6 to 10, and any other size touches nothing. So a holder that last showed a 3-person group keeps slots hidden for a 5- or 10-person group. I'll make each case set every slot from 4 to 10 explicitly. "5" will also make 4 and 5 visible, and a new else branch will make 4 to 10 visible. setVisibilityByUserImages only hides, and setImage hides a slot when its path is empty but never shows it again. Instead of teaching setVisibilityByUserImages to show views, I'll have setImage set the view visible whenever it loads a non-empty path. That keeps the rule in one place: a slot with an image is visible. I'll update the Javadoc on both methods and the inline comment so they no longer describe the old "stays hidden" behaviour.

The strike-through on goodsPrice1 currently calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes every other flag the paint already had, for example anti-aliasing. I'll OR the strike-through flag into the existing flags instead. Repeated binds leave the value unchanged, so recycling is not a problem here.

I considered resetting every view in onViewRecycled, or at the top of onBindViewHolder. That would be a broader restructuring, and it would cut against how the existing code is organised, with each branch owning its own visibility. Targeted fixes inside each branch keep the current layout logic readable and match the existing comment. I also checked that clearing with Glide.with(context) uses the same context as the loads in setImage, so the requests line up.

Tests should bind one holder several times in sequence and check the result after each bind. A status 0 order with three avatars bound after one with ten should show three images and the default drawable in slots 4 to 10. A status 1 "3" group followed by "5" should show slots 4 and 5. A "5" group followed by a group of another size should show all of 4 to 10. A status 0 order of type "3" with null openGroup should not crash, and should leave time, layoutBargaining, layoutGroup and layoutGroupOne gone. goodsPrice1's paint should keep its original flags with the strike-through flag added.